The logged-mode lookup in the preferences helper has a misspelled local variable, `isKeyAvalid`, and keeps the result in a temporary only to return it on the next line. Clean this up so the method reads clearly, with no change to its behavior.

`getCurrentUserLoggedMode()` reads whether `getApiKey()` is non-empty into `isKeyAvalid` and reads `isRemember()`. It then picks `DataManager.LoggedMode.LOGGED_IN.type` when both are true and `LOGGED_OUT.type` otherwise, stores that in `mode`, and returns it. Nothing here is wrong in behavior. The typo in the name is noise, though, and the extra `mode` variable adds a line without saying anything new.

I'll rename the variable to `isKeyValid` and return the if/else expression directly. I'm keeping `isRemember` as a separate local so the condition still reads as two named facts and stays as it is. I'm also not collapsing the method into an expression body, which would be a bigger shape change than this needs. The documented case, key "abc" with remember false giving LOGGED_OUT (0), still holds. An empty key with remember true also still gives LOGGED_OUT. The variable is local, so no other code has to change. If tests exist, they should pin down all four combinations of key and remember so that the return values stay the same.